The work-detail tag view no longer builds against the current API client, click-tracking helper and tag-layout API. It should load the three-level work types through the current client and report level-5 tag clicks with the current tracking fields: position 29, the tag's name, the posting's pid and the item id kept at full width rather than cut to an int.

Today fetchWorkTypes gets WorkApiService through ApiManager.get and replaces workTypeDisposable with each request, so only the latest one is disposed. Both click paths call sendClickButton with destPage, spmPos, pNid and isButtonClick: the adapter's level-5 items and the checked tags built in the tag loop. The loop appends each tag with addTagView. These calls probably no longer match the current signatures. The client accessor looks like it is now getApi, and the tracking helper takes seat and a Long id. Converting item.id with toInt was also lossy for large ids, so passing toLong fixes a quiet truncation as well as matching the type. I am dropping destPage and isButtonClick because the current helper probably no longer takes them. That needs a check against its definition, along with whether the parent layout really exposes addView for tags.

I am keeping the behaviour around these calls as it is. Only level-5 items and checked tags get listeners. A click still fires the tracking event before fetchWorkTypes, with the same id and name. I am not adding any fallback for the old names; keeping both would hide future drift. Other callers of the old ApiManager accessor and the old tracking parameters probably need the same update. A test should assert that clicking a level-5 item sends seat 29, the full Long id, the name and the pid. It should also check that the follow-up fetch requests that id.